The save action for the employment-details edit screen casts the event tracker's value to EventListener2 before reporting "employmentEdit_save_tap". The cast is redundant noise, and it ties this action to the listener type by hand. Tracking should read cleanly, with the same event still sent on save.

Right now, after `viewModel.save(ids)`, the action takes `employeeEditProfileDetailsFragment.getEventTracker().getValue()`, casts it to `EventListener2` and calls `onBundleEnd(null, "employmentEdit_save_tap")`. The same pattern shows up across the codebase: a value casts to the type it already has, like the `Boolean` cast in the date predicate, the `Composer` cast in the policies list content, and the `String` cast on the annotation item. I think `getEventTracker()` already yields something whose `getValue()` is typed as the listener. If so, the cast buys nothing, and I can drop it along with the now-unused `EventListener2` import.

I need to confirm that the declared type of `getEventTracker()` really exposes `onBundleEnd`. If it returns a raw or unbounded wildcard type, the call will not compile, and I would have to fix that declaration instead of putting the cast back. The behaviour should stay the same: the save runs first, then the event fires with a null first argument and the same name. A test should check that tapping save calls `save` with the collected ids and then reports exactly "employmentEdit_save_tap" once.